The pivot table's formatting entry points, setAreaFormat and addConditionalFormat, only accept a CellFormat, and the pivot code gathers the cells a view covers into a Dimension2. The readers for pivot formats and conditional formats now produce FormatProperties, so the pivot table should accept those directly. It should also collect each view's cells in the same range-set type that PivotCellWriter and PivotField2.apply work with. When no format is supplied, the default one should mark a right border and a bold font. Otherwise formats read from files cannot be attached to pivot areas without conversions that fail.

Right now PivotTable2 keeps a shared `dimension` of type Dimension2, built in the constructor from `getSheet()`. For every view it is cleared, pointed at the target sheet with `setSheet`, filled by `writer.write(view, dimension)`, and then handed to the view's PivotField2 control through `apply`. The format side has a similar mismatch. `setAreaFormat` and `addConditionalFormat` are typed on CellFormat. The conditional-format path then does `(CellFormat) format` and pushes the result into `sheet.setConditionalFormats`.

The need comes from the neighbouring code moving to other types. PivotCellWriter.write and PivotField2.apply are being changed to take a RangeSet. Both the binary WorkbookRecordReader and the XML PivotTableReader2 now build FormatProperties for pivot formats and conditional formats. PivotTableAccess.getSize no longer hands out a Dimension2 either. If PivotTable2 keeps Dimension2 and CellFormat, it no longer fits any of its callers. The cast to CellFormat would only work when the caller actually passes a CellFormat, and the readers don't.

For the dimension, I'm switching the field to a RangeSet built with `new RangeSet(getSheet())`. The constructor comment already notes that the sheet has to be assigned first, and that still holds. The class also keeps its own sheet-less `rangeSet`, so both constructor forms need to exist. RangeSet exposes the target sheet as a field, so per view I'll assign `dimension.sheet = target` in place of the setter. I still call `clear()` first so no cells carry over from the previous view. I considered creating a fresh RangeSet per view, but reusing one shared instance keeps the existing allocation pattern, and the clearing comment already captures that intent.

For formats, I'll take FormatProperties in both public methods. In the conditional-format path, I'll build a new CellFormat on this sheet and call `setFormat(format)` on it rather than casting, so any FormatProperties works. The lookup that flags the first range's conditional format as belonging to a pivot goes through `sheet.findFormatByRange(formatRanges[0])`, and I set `.pivot = true` on it as before. In both places where a default FormatProperties is created because `format` is null, the defaults become `setBorderRightSet(true)` and `setFontBold(true)`, replacing the fill/font "defined" flags. The Dimension2 import goes away.

Some edge cases need care. In the conditional-format method, the CellFormat is built from `format` before the `if (format == null)` block that creates the default. So a null argument reaches `setFormat` as null, and I need to check what CellFormat.setFormat does with that. `formatRanges[0]` assumes at least one range was collected, exactly as it does today, so the empty case should probably be looked at too. Callers beyond the readers, and the other files touched alongside this, such as the chart shape changes, still need a look to confirm they compile against the new signatures.

A test should read a pivot table with conditional formats through both the binary and the XML reader, then check two things: the sheet gets a conditional format covering the pivot's data cells, and the one found by the first range has `pivot` set. It should call `addConditionalFormat` and `setAreaFormat` with a plain FormatProperties and verify the view control becomes editable in the first case. Applying views across sheets should show each view's cells written to the right target sheet, with nothing left over from the previous view. Finally, the default format created for a null argument should have the right-border and bold-font flags set.